Remote config modules report init outcomes to the init tracker through several different entry points. Flurry uses onInitSuccess/onInitFailed, while PlayFab and Firebase use markCompleted/markFailed. Completion reporting should go through one consistent call carrying a success-or-failure outcome. That way every module is tracked the same way and none is missed or miscounted.

FlurryRemoteConfig currently reports to InitTracker in three places. When source 1 isn't configured it calls onInitSuccess("FlurryRC") and returns early, so init tracking doesn't wait on Flurry. It calls onInitSuccess again after fetchConfig is issued. In the catch block, after applySettings and notifyListener, it calls onInitFailed. The tracker API is moving to a single onModuleComplete(name, status) with InitTracker.status.success or failed. Callers must switch, and Flurry has to move with the RiRC, PlayFab and Firebase modules. I keep the same outcomes at the same points: skipped counts as success, a thrown exception counts as failure. Only the call form changes.

I also keep the "FlurryRC" module name unchanged, since the tracker probably keys completion on it. A test should check that each path reports exactly once with the right status. Those paths are the unconfigured-source early return, the normal fetch, and an exception during setup. Init should then complete when Flurry is skipped.